When a RESTEasy dispatcher started outside a deployment's class loader registers with an application's JAX-RS reloader before the app's own servlet dispatcher, resources and providers added at runtime probably no longer reach the app's dispatcher. They should still reach the dispatcher that belongs to the deployment.

The JAX-RS reloader is told about RESTEasy dispatchers through `registerResteasyScanner`, which takes the scanner and a class loader. My inference is that it currently trusts whichever scanner registers first, or does not tell them apart by class loader. That would let a stray dispatcher, such as a `ServletContainerDispatcher` created by the test's loader, take the place of the deployment's `HttpServletDispatcher`. The selection logic in the reloader still needs a look.

I'll extend `newResourceAndProviderAreHandedToTheDispatcher` so that it registers a foreign `ServletContainerDispatcher` with the test class loader before `startWeb`. The test must pin that the new resource and provider still land in the app's dispatcher. The cast goes through `Object` because the dispatcher only implements `JrResteasyScannerListener` after instrumentation.

Separately, `DeployedApplication` adds the wrapper from `bindContextClassLoader` as a request listener but removes `rl.weak` on undeploy. I'll keep the bound wrapper in a field and remove that same object.